The config item content composable is written against concrete composer and modifier implementation types, not the public Compose API. It casts to ComposerCore, reads the composer's inserting field directly, ends groups with boolean endGroup calls, and builds modifiers and lambdas through local helpers and ContextElement. The neighbouring screens (loyalty tabs, item details, footer) are moving to the public types, and this file should follow. Only the types and entry points should change. The button, the column of menu entries, click handling and the skip behaviour on recomposition should stay exactly as they are.

Right now invokeBlock branches on the variant byte. With variant 0 it emits a spacer and a full-width Button. The button's content is another ConfigItemContent with variant 1. That instance lays out a padded column: it creates the node while inserting and reuses it otherwise, then walks content.entries, resolving each entry's title string and building its row. Everything goes through ComposerCore casts, EmptyModifier.INSTANCE, ContextElement for modifiers, ModifierUtils.fillWidth, and ComposableLambdaFactory.create for the button content.

That ties the file to implementation classes instead of the interfaces the framework exposes. The loyalty tabs, item details and footer code are being moved to Composer, Modifier and Modifier.Companion, so keeping this one on the old types would leave the screens inconsistent. It would also probably stop compiling once the other files no longer line up with it. So I cast to Composer. The empty modifier becomes Modifier.Companion and the padded and materialized modifiers are typed as Modifier. fillWidth becomes SizeKt.fillMaxWidth with the same 1.0F fraction.

The button content lambda becomes ComposableLambdaKt.rememberComposableLambda. I keep the key 1158120464 so the slot identity stays stable across recompositions. I pass true for tracking and 54 as the changed flags. A plain factory call without remembering is the other option, but then the lambda instance could change on each recomposition and defeat skipping in Button. The remembered form is the standard way to hold composable content.

Composer state has to go through its accessors. The inserting field becomes getInserting(). The boolean endGroup calls become the named calls that say what they close. In the entry loop the title group opened with startGroup(1950830711) closes with endReplaceGroup(). At loop exit, endGroup(false) and endGroup(true) become endReplaceGroup() and endNode(), so the group is closed and then the node started earlier with startNode(). The order of these closes matters: the starts and ends must stay balanced, or the slot table gets corrupted on the next recomposition. I keep the existing order.

Some calls stay on the composer unchanged: shouldRender, skipGroup, startNode, createNode, reuseNode, startGroup, currentLocals(), and the compoundKey field read. I still need to check that each exists on Composer with these names and argument orders. In the item details file compoundKeyHash became a getter call. In the tabs and footer files the two arguments of shouldExecute swap places. So compoundKey and shouldRender here probably need the same care. The androidx.compose.foundation.layout.a helpers (h, f) and the typography constants are untouched, as are the flag arithmetic ((intValue & 0x11) != 16 and the & 1 force bit), the 100663344 and 3836 button flags, and the click-lambda caching for each row.

A test should render the variant-0 content with a few entries and check three things: the button spans the full width, every entry's title appears inside it, and tapping a row calls onItemClick with that entry. It should then force a recomposition with unchanged inputs and confirm that the column node is reused and not recreated, and that the group structure stays balanced, with no composition errors. Running it with zero entries covers the path where the loop exits on the first check, where only the closing group and node calls run.